On the order detail screen, refreshing an order repeatedly causes visible glitches. The order's tags are appended again on each refresh, so they pile up as duplicates. For unpaid orders, each refresh starts another payment countdown alongside the old ones, so the pay button's countdown text is driven by several timers at once. Separately, when a payment attempt fails with result code 12315, the user sees the message and the pay type dialog reopens, but the related web page is not shown. Refreshes should show each tag once and run one countdown, and code 12315 should also open the web page.

In the order detail binding, the loop over orderDetail.getTagList() inflates lay_tag_item views into tagListView but never clears the container first. Each time the detail is rebound, the earlier tag views stay and new ones are added after them. The fix is to empty tagListView right before the loop. A null tag list would still throw there. That is existing behaviour and not part of this fix.

The countdown works the same way. When getLittleTime() is positive, a message with what = countdownWhat is obtained and sent, and the handler probably reposts it as a tick chain. Nothing removes an existing chain before a new one is posted, so every refresh adds another chain that updates the same button. I'll call handler.removeMessages(countdownWhat) before the littleTime check. Putting it outside the branch means that a refresh where the order is no longer unpaid, or littleTime has dropped to zero, also stops a stale chain. I'll also reword the nearby comment to match. The existing null check on handler comes after obtainMessage, and now after removeMessages too, so it still guards nothing. I'm leaving that as it is. The int cast of littleTime is also unchanged.

For the payment failure path, the non-zero branch dismisses the loading dialog, logs SocialPageAction1006 and calls showPayTypeDialog(type). I'll add a case for bean being non-null with getResultCode() == 12315. In that case it starts WebViewActivity with UrlConfig.urlG under the extra "briladex.intent.extra.WEBVIEW_URL", using FLAG_ACTIVITY_REORDER_TO_FRONT. The pay type dialog still reopens afterwards, as it does now. Tests should check three things: rebinding the same detail twice leaves the tag count equal to the list size, only one countdownWhat message is pending after repeated refreshes, and only result code 12315 launches the web view.